The power description call still parses the remaining-time value through the standalone numbers parser, while the rest of the app is moving its number parsing to the shared app helper. This caller should do the same, so there is one parsing path and the reported hours and minutes stay unchanged.

Today `PowerDescriptionCaller` picks a mode flag from the current save mode, such as "performance_mode" or "super_mode_power_key". It looks that flag up in `timeMap` and passes `String.valueOf` of the result to `NumberParser.parseDouble`. The resulting double is split into whole hours and minutes, so 135.0 gives 2 h 15 m, 59.9 gives 0 h 59 m, and a negative value leaves both at 0. `XmlConfig` is also switching from `NumberParser` to `FragmentUtils`, so the aim is to drop the `numbers.NumberParser` import here too and call the `FragmentUtils` parser.

I am only swapping the parse call and the import, not rewriting the split logic. The edge case that matters is a missing map entry. `String.valueOf(null)` yields "null", so the helper has to fall back the way the old parser did and not throw. I still need to check its default value against that. A test should cover 135.0, 59.9, a negative value and an absent key.